When I right-trace from a summary's own source step in the data review graph, the next step should show the allocation share detail that fed that summary, traced back to the summary that sent it. That sender should carry its amount and count and the usual "more" continuation nodes, just as the other trace paths show them. Today this step does not reliably show it.

In the DEFAULT branch of the right-trace in PADataReviewBuilder, the detail node is built inline. A switch on nextDetailInDefaultDataStatus maps DERIVE to DERIVATION_DETAIL and ALLOCATE to SHARE_DETAIL, each with needLeftTrace set. Everything else maps to DETAIL. The node is linked to summaryNodeByRightTraceCase, and leftTrace is called on it when needed. The rest of the builder already has buildLeftTraceDetailNode, which takes the summary node and a collection of details. This inline copy probably drifts from that helper in how the source summary and its "sourceMore"/"more" nodes get attached. So I will delete the inline block and call buildLeftTraceDetailNode with Collections.singletonList(nextDetailInDefault), and add the java.util.Collections import. I prefer this to patching the switch because the helper already encodes the derive/allocate handling, and it keeps one definition of it.

The test starts from summary 1005's own source node, the sixth node of the shared trace. It checks that the result links that node and share detail 2010 to summary 1005, and that 2010 is fed by shareSummary 1004. It pins 1004's data (T1, "800.0000", "62") and the exact edges, including the sourceMore and more nodes around 1004.